Java code in the app, such as the public list view model, needs the shared price helpers for things like formatting rial amounts, Persian digits, percentage math, separator stripping and permission checks. Right now those helpers can only be reached from Java through the object's singleton instance, which is awkward and different from how Kotlin code calls them. They should be callable from Java as plain static calls on the formatter, with the same behaviour and results as today, and without breaking any existing Kotlin callers.

PriceFormatter is a Kotlin object. Its members compile to instance methods on a singleton, so Java has to write PriceFormatter.INSTANCE.formatRial(...) and so on. Kotlin callers write PriceFormatter.formatRial(...) and never see the difference. As the list screen model and related code move into Java, the calls it makes to these helpers become noisy. Those Java callers should be able to treat the helpers as ordinary statics.

The fix I want is @JvmStatic on the members Java actually uses. That covers formatNumber, formatRial, formatSignedRial, percentOf, addPercent, stripSeparators, checkPermission and toPersianDigits. I'm not turning the object into a class with a companion, and I'm not pulling these into top-level functions in a separate file. Either of those would change every Kotlin call site or the generated class name. @JvmStatic adds a static method next to the existing instance one, so Kotlin callers and any Java code already going through INSTANCE keep working. I'm leaving the settings helpers (hasSetting, saveSetting, removeSetting and the getter) and the zero-rial formatter alone for now. Whether any Java code calls those still needs a look, and they can get the same annotation later if so.

Two of the functions are inline: stripSeparators and checkPermission. Inline only affects Kotlin call sites. A real method body still exists in bytecode, so a Java caller just invokes that, and adding @JvmStatic to it is fine. Neither one uses reified type parameters, which would have blocked Java access. checkPermission reads through getSetting internally. That call stays inside Kotlin, so getSetting doesn't need to be static for it to work.

Nothing about behaviour changes. formatRial still rounds to a whole number through the "#,###" pattern before mapping digits. formatSignedRial still strips every "-" and adds the sign back only when the input starts with one. percentOf and addPercent still return 0.0 for a null input. In the same spirit, FactorManager's properties that Java touches need @JvmField, and the Java view model should call these statics directly. I should check the other Java call sites and switch any INSTANCE usages to the plain form.

A test should call the helpers from Java as statics, both to prove the methods exist at compile time and to pin down the results. It should check that percentOf(200.0, 10f) gives 20.0, addPercent(200.0, 10f) gives 220.0, and both give 0.0 for null. It should also check that formatSignedRial keeps a leading minus, that stripSeparators removes both the English and Persian commas, and that toPersianDigits maps Latin digits. The same values checked from Kotlin confirm nothing drifted.